In the handler that reacts to AppliesState, the consent state enums appear under aliases: IdentifierState, PrivacyState and RepositoryState. None of these names exists as a real type, so readers must look them up in the import block before they know what the reset path does, and searches for the real enum names miss this file. The code should refer to the consent states by their real names, with no change in behaviour.

When applicability changes, the reset branch clears the privacy, identifier and easy-consent stores. It sets each one to an UNKNOWN state, but it does this through aliased imports. GdprConsentState is renamed IdentifierState, PrivacyConsentState is renamed PrivacyState, and EasyConsentState is renamed RepositoryState. The aliases add nothing. They hide which enum each store takes, and a search for PrivacyConsentState.UNKNOWN skips this call site. Other consent classes, such as TimeoutRegionFlow and ConsentManagerImpl, are moving from short aliases to real names in the same way, so this file should follow suit. I will not add a comment explaining the aliases or rename the enums themselves, because that leaves the problem in place.

I will drop the three aliased imports and write PrivacyConsentState.UNKNOWN, GdprConsentState.UNKNOWN and EasyConsentState.UNKNOWN in the three updateState calls. The aliases pointed into app.consent, so the unqualified names resolve only if this file is in that package. I still need to check its package declaration, and if it is somewhere else I need plain imports instead. The other imports, including Ref and the coroutine launch, stay as they are. The branch runs exactly as before: the same deletes, the same applyChanges call and the same finalConsentProvided reset. A test of the reset path should confirm that each store ends up in its UNKNOWN state and that the privacy analytics selection is deleted.